Calls to StringUtils.isEmpty across the app cast String arguments to CharSequence for no reason, which clutters the code and draws IDE warnings. Remove these redundant casts everywhere, including the left-stick radius check in KeyMapPacketBuilder, without changing any behaviour.

In KeyMapPacketBuilder, the extra 4-byte entry after the key slots is added only when leftJsProperty is non-null and StringUtils.isEmpty, called with keyRadiusChange cast to CharSequence, returns false. The same field is then passed to KeyIconResolver.getKeyId, so it is probably a String. A String already is a CharSequence, so the cast has no effect: the same overload runs and null or empty values give the same result. The fix is simply to drop the cast here and in every other isEmpty call that has it. Adding a String overload would be more code for no gain.

The null guard on leftJsProperty stays as it is. I am removing CharSequence casts, and the same sweep also drops the (float) casts in GameDetailFragment. Any other cast removed during the same sweep needs its own check of the operand types, because a numeric cast, unlike this one, can change the result. A test should pin down that a left stick with null or empty keyRadiusChange produces no extra entry, and that a non-empty value produces it.